The volcano structure piece passes a bare literal 2 as the update flag on every setBlock call. This covers the cone fill, the crater air carving, the crater floor, and the placeIfInside helper. The number gives no hint of what behaviour it asks for. That makes the world-gen code harder to review, and it invites mistakes when someone later adjusts how placement notifies neighbours or clients. I want these calls to state their intent with the game's named update flag, with exactly the same runtime behaviour. Other generation code probably needs the same treatment so the style stays consistent.

Right now GiantVolcanoPiece writes blocks through level.setBlock with the integer 2 as the flags argument. That happens for the blackstone below groundY - 3, for the cone blocks from pickConeBlock, for the air from thisFloor + 1 up to airTopY, for the crater floor from thisFloor - 4 up to thisFloor, and inside placeIfInside. In Minecraft's block update flags, 2 is the "send to clients" bit, and Block exposes it as UPDATE_CLIENTS. The behaviour is correct, but the magic number hides it. A reader could easily mistake it for 3 (neighbour updates plus clients), or "fix" it to 3. During structure generation that would cause cascading neighbour updates, and possibly lag or chunk-border problems.

I'll import net.minecraft.world.level.block.Block and replace each literal with Block.UPDATE_CLIENTS. I'm not adding a local constant or a wrapper, because the vanilla constant already carries the exact meaning and any modder will recognise it. I'm also not routing everything through placeIfInside. Some loops check box.isInside themselves and then choose between branches, so folding them in would change the code's structure, not just its readability. That is outside the scope of this cleanup. The value itself stays 2, so generation output and update behaviour stay identical. I'm not changing flags to something like UPDATE_ALL, because that would be a behavioural change. The other generation files likely contain the same literal, and I should check them and convert them the same way.

There are no edge cases in logic here, since nothing changes except the spelling of the constant. The verification is mostly compile-level: Block.UPDATE_CLIENTS has to resolve and equal 2. A sensible check is to generate the volcano in a fixed seed world before and after and confirm the blocks match. A small assertion that Block.UPDATE_CLIENTS == 2 would also pin down the assumption behind the swap.